Many screens' JSON response handlers each carry the same copied override, so that an error reply with a non-JSON body, such as a proxy page or a truncated reply, still reaches their JSON failure handling. That copy is easy to forget in new handlers. I want it defined once and shared.

Today RegisterResponseHandler extends JsonHttpResponseHandler and overrides the String variant of onFailure to forward to onFailure(statusCode, headers, throwable, (JSONObject) null). Without that forward, a failure whose body does not parse as JSON would probably skip the handler's JSON failure branch, and the screen would show no toast. The same override is repeated in ExpressAddressHandler, ReturnUploadHandler, ReturnSubmitHandler, ExpressDetailHandler, WalletBalanceHandler, PayPwdResponseHandler and the two Alipay handlers. Any new handler that leaves it out silently loses that path.

I am adding a small base class, JsonResponseHandler, in app.util. It extends JsonHttpResponseHandler and holds that single forward. Each handler then extends it and drops its own copy. I chose a base class over a static helper because a helper would still need an override in every class. The JSON onFailure overrides in each handler stay as they are, so the null-errorResponse path has to keep working there as before. The leftover Header and JSONObject imports are still used by the other overrides. A test should check that a String failure reaches the JSON onFailure with a null object.